Several items in the importer screens cannot be drawn because the dispatcher that renders them casts its arguments to the wrong types. Affected are the notify status banner, the notify status card, the action bar, the confirm action row and the fallback section item. Their click and change callbacks are cast to types other than the ones those composables take. The section item still expects a stats option, but it is now driven by a date preset. Each of these items should render and respond to taps with the values its callers really pass, without failing on a cast.

The `SectionActionContent` dispatcher switches on its kind and forwards `first`, `second` and `third` to one composable per case, casting each as it goes. For kinds 1 to 4 it casts callbacks to `Function0` and `Function1`. For `NotifyStatusBanner`, `NotifyStatusCard`, `TxnUiComponents.ActionBar` and `ImportComponents.ConfirmActionRow` the callbacks are probably `Z1.a_2` (no-argument) and `Z1.c_2` (one-argument), which is how neighbouring dispatchers such as `ContentSlotLambda` and `SectionRenderer` already cast callbacks for these screens. The `default` branch casts `first` to `StatsOption`, but `ScreenComponents.renderSection` now takes a `DatePreset`. Whether the mismatch shows up at build time or as a ClassCastException on first render, the fix is the same: the casts have to agree with the target signatures and with what the constructors are handed.

I considered changing those composables to accept `Function0`/`Function1` instead. That would pull them away from every other caller in the package that already passes `Z1.a_2`/`Z1.c_2`, so I match the casts to the composables instead. For kinds 1 to 4 I cast the no-argument callbacks to `Z1.a_2` and the banner's one-argument callback to `Z1.c_2`. In `default` I cast `first` to `DatePreset` and swap the `StatsOption` import for it.

Some things stay exactly as they are. The action bar deliberately passes `second` before `first`, and I keep that order. Every branch keeps setting bit 0 on `flags` before `I.d_2.R`. The `default` branch still casts `third` to `Function1`, since I have no reason yet to change what `renderSection` takes there. Per the comment, any kind outside 0 to 7 lands in that branch, so a stray kind would now hit the `DatePreset` cast. Every place that builds this class for the section must therefore pass a `DatePreset`, and those construction sites still need a look.

A test should build the dispatcher for kinds 1 to 4 and for one out-of-range kind, each with objects of the expected types. Invoking each one should reach its composable without a ClassCastException, and the action bar's first two callbacks should stay in their swapped order.